NodeObject settings and operation parameters cannot be used over JMX. Their open type is STRING, so a client sends XML text, and the component passes that String on unchanged, which the setter or method rejects. A NodeObject result comes back as an object instead of XML text. Several nearby faults also need fixing. Looking up a settings collection can deadlock against registration. A duplicate name silently replaces the existing entry. A failed registration leaves the component half-registered. Unregistering does not clear the default settings collection. The problem-listener set is changed without a lock.

Today a hot setting or an operation typed as NodeObject is described to JMX as a STRING. A client can therefore only send XML text. The component's attribute setter then passes that String straight to setValue, and the invoke path passes it straight to Method.invoke, so the target receives the wrong type. On the way out, a NodeObject result is returned as is, which does not match its declared type. The fix belongs at the JMX boundary. When the formal type is NodeObject and the value is a String, I parse the text into a fresh Document and wrap the root in a NodeObject; the receiver then owns that tree. Any other value passes through unchanged. For that, the Document class needs a way to parse from a string as well as from a file, sharing one parser setup. Text that is not XML becomes a RuntimeOperationsException wrapping an IllegalArgumentException, so the client sees a bad argument rather than an internal failure. Results go back through Node.writeToString.

In invoke, I convert each parameter using the method's declared parameter types. I do this on a clone of the params array so the caller's array is not rewritten. Conversion has to happen before validation, because validation checks assignability against the formal class.

getSettingsCollection is a synchronized method that falls back to m_parentComponent.getSettingsCollection, which is also synchronized. A child therefore takes its own lock and then its parent's. Registration, as its comment says, holds the parent lock while each child takes its own. Those two orders can deadlock. I narrow the lock to the local lookup and, separately, to caching the derived collection. The parent walk runs with no lock held. I also add synchronized to the add and remove methods for problem detection listeners, since they mutate a plain HashSet.

The duplicate checks on m_settingsCollections and m_settingDefinitions use put and throw when the result is non-null. By then the new entry has already replaced the old one, so the exception leaves the map corrupted. putIfAbsent keeps the first entry and still reports the duplicate.

In registration, buildMBeanInfo sets m_ombInfo, and for a root createJMXProtocolConnectors runs before registerMBean. If either step throws, m_ombInfo stays set and any connectors keep running. I wrap both steps: on failure I clear m_ombInfo, stop the connectors if this is a root and s_jmxRMIProtocolConnectorServer is set, then rethrow. In unregistration, the loop that strips setting definitions only walks m_settingsCollections.values(), so the default collection keeps its definitions and stays referenced. I include it and null it afterwards. Because the loop now runs over a copied list, adding the default to that list does not touch the map. Elsewhere, the value check builds its message from actualValue.getClass() and would throw on null, so it needs a null guard. SettingsCollection's iterator should iterate over a copy so a concurrent define does not disturb it.

Tests should define a NodeObject hot setting and an operation that takes and returns a NodeObject. The attribute and operation counts in the MBean info grow by one each. Setting the attribute with XML text should reach the implementation as a parsed tree. Calling the operation with XML text should return the expected XML string. Non-XML text should be rejected as an illegal argument, and defining a duplicate should leave the original in place.